The equality code in ListTopicCardBean and its nested TopicListBean calls Objects.a and Objects.b. Those names say nothing about what they do, so anyone reading or reviewing equals and hashCode has to guess that one is a null-safe field compare and the other builds a hash. The same opaque calls appear across the other beans in the app.

I'd like these methods to read as ordinary equality and hashing code, using the readable equals and hash names. Equality and hash results must stay exactly as they are now, with the same fields.

Today ListTopicCardBean.equals compares data_num and isStar with == and sends every other field through Objects.a, pair by pair. That includes the list fields topic_list, imgs and catalogs, which are passed whole. hashCode first returns early if the proxy result is supported. Otherwise it feeds the same field set, primitives included, into Objects.b. The nested TopicListBean does the same over six fields: main_pic, name, desc_content, jump_url, topic_id and card_id. The comments already describe Objects.a as a pairwise, null-safe compare and Objects.b as the hash over the same fields. So the behaviour is understood. The names just don't say it.

The cause is naming, not logic. The comment above the big return chain even has to spell out what Objects.a means. I plan to call Objects.equals and Objects.hash at every site and leave everything else alone. That means the same operands in the same order, the == checks on the two primitives, the early proxy return in hashCode, and the && chain. In the comment that says Objects.a is used pairwise I will write Objects.equals, so the prose matches the code.

I thought about writing out explicit null checks for each field, or merging the primitive checks into the helper calls. Either would make the code longer and could change behaviour by accident, which I don't want. I also won't reorder or trim the fields. The comments tie hashCode to the field set of equals, and the argument order of a hash affects its value, even though nothing should rely on a particular number. A one-to-one rename keeps the equals/hashCode contract exactly as it is.

The rename only works if the Objects class that this file resolves to has equals(Object, Object) and hash(Object...) with the same meaning the comments give a and b. That means equals is true when both sides are null, false when only one is, and otherwise defers to the left operand's equals. It also means hash varies over its arguments in order. I still need to confirm which Objects the import points at and that it has these methods. One wrinkle needs a look. The ImgBean comment says its helpers come from the platform utility, not java.util. Meanwhile AppConfigInfoBean still calls com.ralbenor.platformsdk.util.Objects.a by its full name, even though its comment now says Objects.equals. I need to check that this mismatch is intended and that both names resolve.

Edge cases stay the same as before. Null strings and null lists compare equal to each other. The list fields still rely on list equality, which defers to each element's equals. That is why TopicListBean's own equals and hashCode matter here. desc_content is still compared even though this class cannot set it. data_num and isStar are boxed when passed to hash, which is fine. The same rename has to go through the other beans that use these helpers, such as ImgsList, ImgBean, ProductCardViewAction, ProductCardLabelBean, HomeBlockBaseBean, HomeSearchKeywordBean and HomeIconBean. That keeps the codebase consistent. HomeIconBean's deliberate omission of icon_text_color must survive the rename.

A test should build two ListTopicCardBean instances with identical fields, some of them null, and a topic_list holding equal TopicListBean elements. It should assert that equals returns true and that the hash codes match. It should then change one field at a time, including data_num, isStar and one element inside topic_list, and assert that equals turns false. A matching test for TopicListBean should cover desc_content, both null and non-null.